When a user with no plan taps "Move data to cloud" and then backs out of the Razorpay checkout, the app should not stay stuck on "Opening payment…". The cancel should clear the busy state and show "Payment cancelled." The app should stay in local mode with no active plan, and this cloud path needs test coverage, the way the phone path already has.

CloudPlanTest already checks the happy path, where a paid plan ends up with the customer synced to Firestore and hasCloudPlan set. It does not check what happens when someone without a plan starts the cloud checkout and then cancels it. I want a test that opens Plans, taps "Move data to cloud", and waits until pendingCloud is true and a started activity is queued. It then asserts that the queued activity is com.razorpay.CheckoutActivity and that busy reads "Opening payment…". Next it calls onPaymentError(0, null, null) on the activity, as a cancel would. After that the UI should show "Payment cancelled.", busy should be null, hasActivePlan should be false, and the mode should still be StorageMode.LOCAL.

The Android Activity and Lifecycle imports in this file are unused, so I drop them. The lifecycle-resume check belongs to PhonePlanTest, which covers coming back with no result and now imports Lifecycle itself. There is a risk that the checkout waits behind Razorpay's advertising-id lookup on the serial AsyncTask queue. For that reason the test start marks the Play services ad-id action as unbindable, so the lookup fails at once. Otherwise the wait for a started activity could probably run until the 20-second timeout.